When selecting a coach or member from the public repository screen, the value passed when launching the selection screen is named as if it were a result code, though it is the request code. The name should reflect its actual role, with no change in behaviour.

In the click handler, the selection screen is launched through JumpUtils.JumpToForResult with 1001 when isCoach is true and 1000 otherwise. The local holding that value is called jumpResultCode, even though it is passed as the request code. The nearby comment already warns that these numbers are request codes while onActivityResult switches on resultCode, and that the filter is applied only when the result code is 1000. A variable name that says "result code" blurs that exact distinction and makes the mismatch harder to notice.

I am only renaming the local to requestCode. The values, the isCoach condition and the call stay as they are, so nothing a test can observe changes. Aligning onActivityResult with these request codes is a separate behavioural question that still needs a look, and I am not touching it here. No other file needs to change. Any test should pin down that 1001 or 1000 is still passed as the request code depending on isCoach.